Work queued while a consent flow is still on screen runs on whatever thread ends that flow, which is probably the UI thread, so SDK setup can stall the app. Deferred tasks should always run on the background thread. Manifest meta-data should be read only as a string value.

In deferIfNotReady, while isSdkDisabled() holds, the task is added to consent.lock and true is returned. Whoever later drains that queue runs the task directly. That is probably the code that ends the consent flow, often on the main thread. I wrap each queued task so it is handed to ThreadUtils.runAsync when it is drained. The drain site and the calling code stay unchanged, and the task still runs only after the flow ends. I also update the KDoc to say so. A test should defer a task, end the flow from the main thread, and check that the task runs off that thread, and only once.

The meta-data lookup currently calls metaData.get(key).toString(), which turns any stored type into text. I switch to getString(key), the typed string getter. The edge case is a key declared as a number or boolean. It now reads as "" rather than its text form, so any manifest keys read this way still need a look. A missing key and a thrown error still give "".